In the PIN exchange presenter, the call chain around `pinExchangeRepository.exchangePin` uses unclear single-letter methods (`F`, `x`, `D`) and unreadable scheduler references. It should read as ordinary RxJava: work on a background thread, results on the Android main thread, and the same success and error handlers. That keeps the flow maintainable and reviewable.

Right now the exchange request chains `.F(j.a.p0.a.c())`, `.x(j.a.e0.b.a.a())` and `.D(...)`. From the arguments, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and a two-callback subscribe. But nothing in the names says so, and that makes it easy to get threading wrong when editing. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'll use fully qualified names so this file doesn't need import changes. With the other presenters already updated, the same chain will read the same way across all of them.

Behaviour must stay identical. The success lambda still calls `handleExchangeResponse(pin, newsletterOptIn, isPinExchange, result)`, errors still go to `handleExchangeError(pin, error)`, and the disposable is still registered through `addDisposable`. Any leftover `j.a...` references or imports in the file still need a look. A test should override the RxJava and RxAndroid schedulers to run synchronously. It should then check that a successful exchange reaches `handleExchangeResponse` with the original arguments, and that a failing one reaches `handleExchangeError` with the pin.